For a logged-out user, opening the community home page and coming back to it shows every item in both lists twice. The first resume reloads the detail on top of rows that are already there. Each list should show each item exactly once, however the screen is entered.

Right now, when the user is logged out (Constants.USER_ID is 0), isRegister starts false. The first onResume sees that and calls loadDatas(), then flips the flag so later resumes skip the reload. addDY and addLY only append rows into layoutGamePart1 and layoutGamePart2 and never clear them. If those containers already hold rows when that resume reload runs, the same items get appended again. Hence the duplicates.

The simplest fix sits right at the reload point in onResume: call removeAllViews() on both containers just before loadDatas(). The alternative is clearing inside addDY and addLY themselves. But they might be called in pages or batches that must append, and I would need to check that before touching them. Clearing only on the reload path limits the effect to the one spot that refetches everything. I will also update the creation comment to mention the clearing.

A test should open the screen logged out, resume it, and check that each list's child count matches the number of items the server returns. Resuming again should leave those counts the same.